The test helper that gives this device's player id for the score service builds the purchase manager just to ask it for the id. That sets up billing state as a side effect, often before the activity under test has started, so tests that need a clean start can't use the helper. They repeat the ANDROID_ID lookup inline instead. The helper should return the same id without creating the purchase manager.

Right now `player()` calls `PurchaseManager.getInstance(host.app).getUserId()` and URL-encodes the result. Getting the instance is probably not free: it likely builds a singleton tied to the app. `freshBankRestoresTheBalanceTheServiceKeptForThisDeviceOnceTheStoreAnswers` seeds the service before `started()`, so it can't use the helper without touching the manager early. It rebuilds the id by hand from `Settings.Secure.ANDROID_ID` through `encoded(...)`. `playerIdComesFromTheGoogleAccountElseTheAndroidId` does the same lookup again. I'll add a small `androidId()` helper and have `player()` return `URLEncoder.encode(encoded(androidId()), "UTF-8")`. Both tests then use it. The other option is to keep asking the manager and only call it after `started()`. That still ties the helper to billing setup and doesn't help the test that must seed data first.

The edge case is that `getUserId()` prefers a Google account and only falls back to ANDROID_ID. So the new `player()` matches it only when no account is present on the shadow AccountManager. Any test that adds an account and then calls `player()` would drift, and the other callers still need a look. The existing id test pins this down: with no account, `getUserId()` must equal `encoded(androidId())`, and with one it must equal the encoded email. That keeps the helper honest against the real rule.